The grid editing screen is hard to maintain and is probably out of step with the rest of the app. Its lifecycle overrides, preference access, dialog showing, tutorial builder and event bus calls all use short, unclear names. Several imports point at packages the project seems to have reorganised, such as the grid model and the toolbar showcase target. It should read as ordinary AndroidX, EventBus and ShowcaseView code and build against the current packages. Users should notice no difference: saving, deleting, generating, toggling numbers and the one-time save tutorial must work exactly as now.

Today the fragment works through calls whose meaning I have to guess from context. Lifecycle hooks are named V0, Y0, Z0, c1, j1, l1, q1, r1 and u1. The activity is N(), the context is U() and string lookup is v0(). The event bus is c_2.c() with one-letter methods, and the subscriber annotation is l_2. The tutorial is q_2 with a builder e_2. From each call site I can still tell its role: V0 sets up state and options menu, Z0 inflates the binding, c1 clears it, l1 and q1 unregister and register with the bus, r1 saves instance state, and u1 shows the tutorial once the view exists. The imports also reference gridmodel.DrawNumber and showcase.ShowcaseToolbarTarget. Sibling code uses ticket and tutorial for these types, so this file probably no longer matches the project layout.

My plan is a straight rename to the real framework and library names, with the behaviour kept as it is. The lifecycle methods become onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onPause, onResume, onSaveInstanceState and onViewCreated. Preferences go through PreferenceManager.getDefaultSharedPreferences(requireContext()) and strings through getString. Crash reporting uses FirebaseCrashlytics log and recordException. The tutorial uses ShowcaseView.Builder with withNewStyleShowcase, setStyle, setTarget, blockAllTouches, the content title and text, a SimpleShowcaseEventListener whose onShowcaseViewHide marks the tutorial done, and build. isShowing and hide replace w and r. I choose the requireActivity and requireContext forms over nullable getters, because the fragment assumes it is attached wherever these calls sit.

The event bus needs care. onCreate already removes any sticky GridEvent, so saving and deleting should post it sticky with EventBus.getDefault().postSticky. Registration stays paired with onResume and unregistration with onPause, so the subscriber methods only receive events while the screen is in the foreground. For dialogs, the deletion confirmation goes through the activity's support fragment manager. The generate dialog goes through getParentFragmentManager, keeping the split the two call sites already make, and both use show with the same tags as before.

A few call sites depend on other files. The activity's refresh hook is now refreshAfterPurchaseAction, and GridNumber's lottery setter is now setDraw, which still takes the event's lottery type. I need to confirm both names on MainActivity and GridNumber and check that no other caller still uses the old ones. The imports also need EventBus and Subscribe added, the two unclear ua imports dropped, and DrawNumber and ShowcaseToolbarTarget moved to their packages.

Edge cases stay as they are. If there is no toolbar, no tutorial shows and the flag stays unset. If building the tutorial throws, any visible showcase is hidden and the flag is set so it does not come back. If FirebaseAnalytics cannot be created, analytics stays null without failing. Deletion still posts the grid read from the view, not the field, so unsaved toggles go with it. onSaveInstanceState still reads from binding, so I keep it in the same order relative to onDestroyView.

Tests should check several things. Saving a complete grid posts a sticky GridEvent with the current GridAction and calls the activity refresh, while an incomplete grid only scrolls to the top. A DeleteGridEvent with the GRID target posts a DELETE event carrying the view's grid. dismissTutorial returns true only while the showcase is showing, and clears the preference flag only when rearmOnly is set. A NumberToggleEvent toggles a number whose draw comes from the event's lottery type. A new grid shows generate and hides delete, and an existing grid does the reverse.